The device managers, the request handling path and the scanner are moving from the old settings provider to the device registry type for looking up device definitions. This session class still creates, shares and exposes a future of the old type, so it no longer fits the components it wires together. The session should create, pass around and publicly return a future of the device registry type instead, so that one consistent definition source reaches the pairing manager, the request handler and any caller of getProviderFuture.

Today the session's factory method creates one SettableFuture<SettingsProvider>, hands that same instance to ServiceSession.createDeviceManager and to the request manager factory, and stores it through setProviderFuture so that getProviderFuture can expose it. The request manager factory takes it as a ListenableFuture<SettingsProvider> and passes it on to DeviceRequestHandler. The constructor also takes a plain SettingsProvider as definitionProvider. ServiceSession.createDeviceManager, DevicePairingManager2, DeviceManagerBase, ProbingDeviceScanner and RequestManagerCapabilities2.getUserSettingsProvider are all moving to DeviceRegistry2. That means this class's generic types no longer match what it feeds into, and it would not compile.

I could keep the old field and convert it with a transform or adapter where it gets passed on. But the comment in the factory says the same future goes to both the device manager and the request manager and is kept on the instance. Transforming would create separate futures and break that shared identity. So I retype the field, the setter, the local in the factory, the constructor's definitionProvider parameter, the public getProviderFuture return type and the request manager factory's provider parameter. All of them move to DeviceRegistry2, and the single-instance wiring stays the same.

Other code still needs a look. DeviceRequestHandler's constructor probably has to accept ListenableFuture<DeviceRegistry2>. Whatever eventually calls set on the future must supply a DeviceRegistry2. Callers of the constructor with a concrete definitionProvider need updating. External callers of getProviderFuture also see a changed public signature, and I should check them. The unchecked raw Pair from createHealthApi and its casts are unrelated, and I leave them alone.

Most of this is checked by the compiler. Beyond that, a test should confirm that getProviderFuture returns the very instance given to createDeviceManager and to the request handler. It should also confirm that completing it with a DeviceRegistry2 resolves the future seen by both the pairing manager and the request path.